When an activity extends a subclass of BMVVMActivity instead of extending it directly, the generic ViewModel/ViewBinding class lookup fails to walk up the class hierarchy and finds nothing. Resolving the generic types should also work through intermediate base classes, so layered activity hierarchies work.

Right now getClassOrParentGenerics asks getClassGenericsNoSuper for the type argument on o's generic superclass. If that finds nothing, it should retry on the parent. But the guard `o.javaClass.superclass !is Any` is always false, because every value is an Any, so the recursion never runs. Even if it did, it would pass a Class object, and the helper calls o?.javaClass on it. That yields java.lang.Class itself, not the class we wanted to inspect. So both methods have to treat an incoming Class<*> as the class to inspect, and only fall back to javaClass for a plain instance.

The guard becomes an equality check against Any::class.java, which stops the walk at the top of the hierarchy. When no ParameterizedType is found at any level, the result should still be null. A test should cover an activity two levels below BMVVMActivity and check that it resolves the right type arguments. It should also confirm that a direct subclass still resolves the same as before.